The settings screens are full of bare numbers where Android and framework constants belong: window features and flags, the back-key code, the input type for the voltage fields, and a gravity value of 124 on many right-aligned labels. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong edit to one of them would be hard to spot. I want every one of these numbers replaced by its named constant, with no change at all to how the screens look or behave.

The activity sets up its window with requestFeature(1) and setFlags(1024, 1024). It checks keyCode == 4 in two places: once to decide whether to post a HandleKeyDelayed runnable on API 18 and later, and again in the fallback that calls finish(). The two voltage text fields get setInputType(3). Every right-aligned label gets setGravity(124): the reference and action labels for low and high voltage, the alarm label and the save label. All of this works. The trouble is that none of these literals says what it is for, and the comment on the back-key branch has to explain the 4 in parentheses.

The meanings map directly onto framework names. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 4 is KeyEvent.KEYCODE_BACK, and 3 is the phone input class, which EditTextWrapper exposes as INPUT_TYPE_PHONE. That name probably resolves to 3, and I need to check it does before relying on it. Once the code says KEYCODE_BACK, the "(code 4)" aside in the comment is redundant, so I drop it and leave the rest of the comment alone.

Gravity needs more care. 124 is 0x7C, which is Gravity.FILL (0x77, 119) plus Gravity.RIGHT (5). I am deliberately writing this as an addition, FILL+RIGHT, and not as a bitwise OR. FILL already includes the horizontal fill bits, and those overlap with RIGHT's bits. OR-ing the two would collapse back to 119 and change the alignment of every label. Addition reproduces 124 exactly, so the behaviour stays identical. Whether 124 is the ideal gravity for these labels is a separate question, and I am not going to change it while only renaming. The sibling activities use the same FILL+RIGHT form, through Common.Gravity or the fully qualified keyword class, so the screens stay consistent.

I am choosing named constants over simply adding a comment next to each number. A comment can drift away from the value it describes, but a constant cannot, and the compiler checks that the constant exists. For the same reason I am using the platform constants for window and key codes and not defining local ones. This file already uses Build.VERSION and the bare Gravity and Colors names. Still, I need to confirm that KeyEvent and EditTextWrapper are imported or resolvable. The Gravity in scope must also be the one that has a FILL field, not some other Gravity class. If any of these resolves wrongly, the file will not compile, which is at least a loud failure.

The other screens change in the same pass. In each, the onOptionsItemSelected check against 16908332 becomes android.R.id.home. In the second, the numeric input type 2 becomes InputType.TYPE_CLASS_NUMBER, and the comment that explained it goes. Any remaining screens with the same literals should get the same treatment so that no bare numbers are left behind.

Since this is meant to be a pure rename, the useful test pins the values. It should assert that Gravity.FILL + Gravity.RIGHT equals 124, that FEATURE_NO_TITLE is 1, that FLAG_FULLSCREEN is 1024, that KEYCODE_BACK is 4, and that EditTextWrapper.INPUT_TYPE_PHONE is 3. Beyond that, a quick manual check should confirm three things. The screen still opens fullscreen without a title. The labels still sit right-aligned and vertically filled beside their combos. Pressing back on API 18 or later still finishes the activity when no sub handles the key.